When an old database is upgraded, folder items that were saved without an icon package must still show up in their folder afterwards; losing them would silently drop user shortcuts. The upgrade test only covers a folder item that has an icon package. I want that second case pinned down, so the migration keeps carrying such items over.

The upgrade test builds an old-schema database with shortcuts, one folder item ('Radio', with IconPackage 'com.radio') and a screen. It then checks that the items survive the upgrade. Every folder row it inserts has an icon package. So nothing checks how the migration handles a null IconPackage in folder_shortcuts. A null column like that is the kind of thing a join or a NOT NULL mapping can quietly drop. Top-level shortcut 6 ('Trips') already has no icon package. For folder rows, though, the null case has no guard.

No migration code needs to change here; the gap is in coverage. I add a second row to folder 7, 'Tuner' with shortcut_id 6, and leave out IconPackage. After the upgrade I look it up with getShortcutDao().findByShortcutAndFolder(2, folder id) and assert its title. The index 2 probably reflects how the migration renumbers items inside a folder, with Radio first. I should check that against the migration before I rely on it. The assertion runs through Screens.query like the others, and the enabled-screens count stays as it is.